Coroutine launches in SwitchedLambda, and in other files, still go through the opaque helpers ComposeUtils2.launchCoroutine and Helpers.launch. Their start mode is a project-local LaunchMode, and the selected value in one branch is typed as an unclear cp7. This makes the intent hard to read and diverges from the real kotlinx.coroutines and kotlin.uuid types. All launches should read through one consistent helper, using the standard CoroutineStart and Uuid types, with behaviour unchanged.

SwitchedLambda launches coroutines in two places. The sheet branch launches a SheetTask through ComposeUtils2.launchCoroutine with null context and start and a mask of 3, and only when confirmValueChange accepts PartiallyExpanded. Case 26 or so starts a CallbackTask with LaunchMode.UNDISPATCHED and a mask of 1. Case 15 casts its first field to cp7, whose meaning is unclear, before storing it into a MutableFlag. The other files are converging on CoroutineLaunch.launchCoroutine. There, Helpers.launch gives way as well, and the dispatcher placeholders become Dispatchers.INSTANCE and Dispatchers.getIO(). This file should follow so there is a single launch entry point. The UNDISPATCHED argument should also be the real kotlinx.coroutines.CoroutineStart constant, which needs a new import, and the selected value should be typed as kotlin.uuid.Uuid.

I keep every argument position and the bitmask values exactly as they are. The masks mark which parameters take defaults, so changing them would silently swap the dispatcher or start mode. The comment about UNDISPATCHED running on the current thread until the first suspension still holds. I still need to check that CoroutineLaunch.launchCoroutine has the same parameter order as the old helper. I also need to check that whatever builds case 15 now passes a Uuid, or the cast will fail at runtime. A test should confirm that the sheet task launches only when confirmValueChange accepts, that the branch still returns TRUE, and that the callback task starts undispatched.